Two spots in StorageUtils are harder to read than they should be. The pre-JELLY_BEAN_MR2 free-space branch routes its result through a pointless temporary variable. The StorageVolume constructor takes a parameter named length that is really the display number, and needs a comment to explain that. The names should say what they mean, and behavior must stay exactly the same.

On devices below JELLY_BEAN_MR2, the code computes a long product of getBlockCount() and getBlockSize() into rawAvailableSpace. It then copies that straight into availableSpace, so the extra local adds nothing. I can assign availableSpace directly and keep the long cast. The cast is what stops sizes of 2 GiB or more from wrapping, so it and its comment must stay. The newer-API branch already assigns directly and stays as it is.

The StorageVolume constructor's int parameter is named length but gets stored in displayNumber and logged as display_number. The doc comment has to explain that mapping. Renaming the parameter to displayNumber makes the field assignment need this.displayNumber, and the log line should use the new name. The readonly-to-readOnly note stays, because that argument keeps its name.

Callers pass arguments by position, so renaming a parameter does not affect them. This is a pure refactor. Any existing test of available space and of StorageVolume fields should still pass unchanged. A useful check is that a volume larger than 2 GiB on the old-API path still reports the correct value.